On the physical progress detail screen, the check that the entered achievement plus the cumulative achievement does not exceed the BoQ quantity only works for whole numbers. Decimal quantities, such as fractional lengths or volumes, fail to validate. They should be accepted and compared properly against scope.

Right now the check parses str_achievement_qty, cum_achive and boq_qty with Integer.parseInt. It adds the first two and rejects the request only when that total is strictly greater than boq. Any value with a decimal point, like "12.5", makes Integer.parseInt throw a NumberFormatException. The validation therefore breaks for fractional quantities, and the comment even admits that both strings must be whole numbers. Switching all three to Double.parseDouble fixes this while keeping the same logic: the sum compared to the scope, reaching it exactly still allowed, anything above blocked.

I'd rather not round or truncate the values, because then an over-scope amount like 100.4 against 100 could slip through. Floating-point sums such as 0.1 + 0.2 may drift slightly past an exact boq, so equality at the boundary deserves a test. The empty-string guard stays, but cum_achive and boq_qty still get no null or empty check, so that needs a look. Tests should cover 30 plus 80 against 100 being rejected, a sum exactly equal to boq being accepted, and decimal inputs parsing without error.